In the reset-password screen, the field that holds the "获取验证码" (get verification code) view is named tv_toResetPsw. That name suggests a link to the reset screen, but the field is really the code-request button bound to R.id.tv_reset_psw_codeNum. The field should carry a name that matches its view id and its role, so readers don't misread the countdown and click wiring. Behaviour must stay exactly as it is.

In ResetPSWActivity, initView looks up R.id.tv_reset_psw_codeNum and stores it in tv_toResetPsw. That same TextView is handed to MyCountTimer with the "获取验证码" label, and setUpView registers the activity as its click listener. So the field is the verification-code button, and the name misleads. It probably dates from copying the login screen, where a "to reset password" link makes sense. I'll rename the field to tv_reset_psw_codeNum so it matches the id, the same way the neighbouring edt_reset_psw_codeNum and tvBtn_reset_psw_next fields follow theirs. A name like tv_get_code would also describe it. Matching the id keeps the convention the rest of the class already uses, and findViewById calls stay easy to check.

Every use of the field has to move together: the declaration, the findViewById assignment, the MyCountTimer constructor argument, and the setOnClickListener call. The onClick switch probably dispatches on R.id.tv_reset_psw_codeNum rather than on the field, but I still need to check the rest of the class for any leftover reference to the old name. The layout id itself does not change. This is purely a rename, so no new behaviour needs a test. It is enough that the project compiles, and that tapping the code button still starts the countdown on the same view and sends the request.